The page cleanup hook in PageHandler is named onDataLoad, but every page uses it to cancel tasks and free data when it is destroyed. The name reads like a loading step and misleads anyone adding or calling it. It should be renamed to say it releases resources, with its doc updated to match.

Today PageHandler declares onDataLoad with a doc saying it is the page's data-loading action. Yet each implementation closes pending tasks, cancels timers or downloaders, and clears state. UserInfoFragment's version recycles the avatar bitmap and tears down the location client, and its pendingMessage comment refers to onDataLoad as the moment the message turns into a dialog. The method is really a destroy-time cleanup hook, so the name and doc both describe it wrongly. I'll rename it to onRelease and rewrite the interface doc to say it is called at onDestroy to release the page's tasks and data.

A plain rename beats adding a second method, because two hooks would invite split logic. The rename has to land everywhere at once: the interface, every override including super.onRelease chains and VipPaperFragment's final override, and the pendingMessage comment here. The caller that fires this hook at destroy time probably needs updating too, and I still need to check it. No behaviour should change. A check should confirm cleanup still runs once on destroy, and that a second call still skips the already-nulled bitmap and location client.